Several methods across the repository classes and the commander table model assign a result to a local variable only to return it on the next line. These throwaway locals add noise and draw static-analysis warnings about redundant variables. The methods should return their results directly, and behaviour, including casts and exception handling, must stay exactly the same.

In AbstractFolder, the public create method, the folder-creating counterpart and the recursive branch of createInternal each store a result in a local such as doc, res or folder and then return it. The same thing happens in LocalRepositoryFolder's document and folder factories, in MemoryRepositoryFolder's array conversion, and in CommanderTableModel's getValueAt and getDocument. None of these locals is read anywhere else, so returning the expression directly is a purely mechanical cleanup. Suppressing the warnings instead would leave the clutter in place.

I have to keep a few things intact. The cast to RepositoryFolder in the folder method must stay. In the local factories the return has to remain inside the try block so the StateMachineException and NoSuchActivityException handlers still catch errors from the constructors. In the recursive branch, fireOnDocumentAdded must still run before the nested createInternal call. No new test is needed. The existing creation and lookup tests should still pass, which shows evaluation order and exception wrapping are unchanged.